The FdDto entry class in QRFileDialog has a constructor whose parameters are named s, v and av. Those names say nothing about their roles, so a reader has to trace the body to learn which argument is the path, the directory flag, and the marker for the ".." entry. Readable names are wanted. Behaviour must not change.

Today the two-argument constructor forwards s and v with a null third argument. The three-argument one sets name to the file name of s, or to ".." when av is non-null. It builds absPath and child from av when present and from s otherwise, and it sets isDirectory to v and isFile to its negation. The Javadoc already has to explain av in terms of s, which shows the names carry no meaning. I'll rename them to path, directory and parentPath and reword the Javadoc to match. A comment alone would leave every use site still reading s, v and av.

This is a local rename of parameters only. Callers pass arguments by position, so nothing outside the class needs to change, and the field names stay as they are. Other classes in the project get similar placeholder renames alongside, such as test, hoge and finalize. No behaviour changes, so there is nothing new to test. The existing behaviour of ".." entries and normal entries should still hold after the rename.